When a filtered URL contains "$1" or a backslash, the rewritten attribute comes out mangled or the filter throws. A double quote in the URL ends the attribute early. The base-URL check also accepts URLs whose host only ends with a configured domain, or that carry the domain later in the URL. Rewritten attributes should keep the URL text intact, and the match should follow the host.

In the rewrite loop, the decoded URL is already passed through Matcher.quoteReplacement when it goes into _urlTemplate. The combined string is then handed straight to matcher.appendReplacement, which reads "$" and "\" in it again. A link like javascript:show('$1') therefore gets a group substituted, or throws. I will quote the final replacement before appending it. I also turn any double quote in the stripped URL into &quot;, so the value stays inside the ="..." that the code builds around it. The test should pin the '$1' case. Quote and host cases could be added too.

The pattern built from urlPatternPart is "://([^/]*?part)($|/)" with no anchor. It can match past a query, and the lazy [^/]*? lets a host like "otherexample.com" pass for "example.com". I will anchor a scheme at the start, keep the host free of "/?#", and require a "." or "@" just before the configured part whenever anything comes before it in the host. The part is probably an alternation, so I wrap it in a non-capturing group. Group 1 still covers the host, but callers that read the groups still need a look.